Several tests simulate an entity going away (chunk unload or logout) and coming back from its save, each by repeating the same save, discard, tick, load and re-add steps by hand. This sequence should live in one shared place, so every test reloads entities identically and a fix applies everywhere.

In ClientTest the zombie-leader check builds a CompoundTag, saves the leader, calls m_146870_ to remove it, runs tick(1), creates a fresh ZombieLeaderEntity, loads the tag into it and adds it with level.m_7967_. ArmyCombatTest does the same with s.tick(), and TomeAndTeleportTest keeps its own private reloaded helper. These are three copies of one idea that could drift apart. I'll add a generic static helper to TestHost, which already gives tests the server and its overworld. It takes the server, the old entity and a fresh instance, ticks the server once in between, and returns the loaded entity. The caller builds the fresh instance, so the helper works for ServerPlayer and typed entities alike.

I still need to check two things. ClientTest's tick(1) may do more than one server tick, and `level` must be the overworld, because the helper adds the entity there. The CompoundTag import becomes unused and goes. The assertion that the new entity's eyes draw at alpha 1f must still pass.